Several generated data-binding classes, including the logistics item binding, refer to types and methods by short, unclear names such as `androidx.databinding.f`, `ViewDataBinding.b_2`, `a(...)`, `b(root)`, `c()`, `f()` and `g()`. These names do not match the public API of the AndroidX data binding library, so the classes are hard to read and probably do not build against it. The classes should use the library's real names so they compile and can be maintained. Binding behaviour must stay exactly the same: which views update, when they update, and which variable ids are accepted.

Today `LogisticsItemBindingImpl` takes an `androidx.databinding.f` component and builds its view array through `ViewDataBinding.a(bindingComponent, root, 3, includes, viewIds)`. It tags the root with `b(root)` and calls its own `forceRebind()`. Its setters call `super.g()` after setting dirty bits. It overrides `a(int, Object)` to dispatch on variable ids 17 and 2, `c()` to do the binding work, and `f()` to report pending work. Text is set through `androidx.databinding.a.a_2.a`. None of these names say what they do, and they probably don't resolve against the real library.

The fix is to map each name to its data-binding counterpart. The component type becomes `DataBindingComponent` and the include holder becomes `ViewDataBinding.IncludedLayouts`. The array builder becomes `mapBindings` and root tagging becomes `setRootTag`. The rebind trigger becomes `requestRebind`. The variable dispatch becomes `setVariable`, the bind body becomes `executeBindings`, and the pending check becomes `hasPendingBindings`. The text call becomes `TextViewBindingAdapter.setText`. I'm also renaming `forceRebind` to `invalidateAll`, since that is the library hook the base class expects. I could instead keep the short names and add thin delegating methods with the real names. That would leave two names for every operation and still wouldn't satisfy the overrides the base class declares, so I'm renaming directly.

The library's `ViewDataBinding` probably also declares `onFieldChange(int, Object, int)` as abstract. This binding passes 0 as the observable-field count to `super(bindingComponent, root, 0)`, so no local field can ever change. I'll implement it with an empty switch that returns false, matching what the generator produces for layouts with no observable fields.

The dirty-flag logic must not change. Per the class comment, 0x1 means the item changed, 0x2 the listener changed, and 0x4 means rebind everything. `invalidateAll` still sets the flags to 0x4 and then requests a rebind. The 0x5 mask still covers the name text and the icon's `setGone`, and the click handler still uses its own mask. The first bind after construction still writes everything, and `notifyPropertyChanged(17)` and `notifyPropertyChanged(2)` stay as they are.

The same renaming applies to the other binding classes: `TextPairBindingImpl`, `GameHallItemBindingImpl`, `ImageStatusBindingImpl` and probably more. The doc comment in `ImageStatusBindingImpl` that mentions `c()` needs to say `executeBindings()`. `forceRebind` was public, so any caller elsewhere in the project still needs a look and has to move to `invalidateAll`. The abstract `LogisticsItemBinding` base and its siblings may also declare `a(...)` or other short names, and those need checking so the overrides still line up.

A test should pin down the behaviour that must survive. Right after construction, `hasPendingBindings()` is true. After `executeBindings` runs, the name text and icon visibility reflect the item, and `hasPendingBindings()` is false. `setVariable` with id 17 or 2 returns true and sets the item or listener, and any other id returns false and changes nothing. Setting only the listener should not rewrite the name text, because the 0x5 mask doesn't match 0x2. Finally, the module has to compile against the real data binding library.